The topic callback contract has been reorganised. The hot-search presenter and the view it reports to now use a shared lifecycle interface and a shared connect-style interface, the same ones the list presenter uses. The network utility class has also moved to a different library package. The hot-search presenter still refers to the old interfaces, method names and package, so it no longer fits the contract and will not build. It needs to be brought in line with the new contract without changing what it does. The same network check, delayed failure report, empty, error and success outcomes should reach the view as before.

Right now `HotSearchPresenter` implements `TopicCallbacks.HotPresenter` and talks to a `TopicCallbacks.HotView`. Its entry point is `loadHotSearches(view)`. That method clears `hotSearches` first, so a failure cannot redisplay the old list. On the no-network branch it posts `showFailure()` to the handler after 2000 ms. The handler maps message 400 to `showEmpty()`, 1 to `showError(state)`, and 200 to `showHotSearches` when the list is non-empty, otherwise `showEmpty()`. `detach()` is empty. It also imports `NetworkUtil2` from `library.toast`.

The contract now gives these slots different names. `HotPresenter` becomes `TopicLifecycleCallbacks`, with `load` and `release`. `HotView` becomes `TopicConnectCallbacks`, with `onConnect`, `onDisconnect`, `onConnectFailed` and `onSuccess`. The list presenter already passes an anonymous `TopicConnectCallbacks` into `helper.load`, with `onConnect` sitting where the old completion hook was. I am renaming slot for slot: failure becomes `onConnect`, empty becomes `onDisconnect`, error becomes `onConnectFailed`, and the list becomes `onSuccess`. I am not touching the control flow. I could add fresh hot-specific methods to the new interfaces instead, but that would split one contract back into two. The list presenter already depends on the shared shape, so the presenter should just fill it. The 400 comment still holds, because that code still routes to the empty slot. The `NetworkUtil2` import moves to `library.util`, as in the voice and user search presenters.

Callers that invoke `loadHotSearches` or `detach` probably need updating too, and that needs a look across the project. A test should pin the mapping. No network should give `onConnect` after the 2000 ms delay. Messages 400 and an empty 200 should give `onDisconnect`. Message 1 should pass its string to `onConnectFailed`. A non-empty 200 should deliver the list through `onSuccess`. The list should be empty at the start of each `load`.